The fence modes no longer compile against the current Mapbox SDK. Its `ScreenCoordinate` now takes double coordinates, but the fence rectangle's edges (`left`, `top`, `right`, `bottom`) are not doubles. Fence changing and fence creation need to build again and keep converting the rectangle corners to map coordinates as before.

In `MapBoxModeFenceChange`, once I know `mapSaved` is not null, I build three `ScreenCoordinate`s from the fence rectangle: right/top, left/bottom, and left/top as the "central" one. Then I hand them to `coordinatesForPixels`. The constructor call now fails to compile, probably because the rectangle edges are Float or Int while the SDK expects Double. I could change the rectangle data itself to Double, but that type feeds other rendering code, so the change would spread. Converting at the call site with `toDouble()` keeps the fix local. The pixel values stay the same because widening to Double loses no precision.

`MapBoxModeFenceCreate.renderData` builds the same three corners, so it needs the same conversion. Other Mapbox call sites probably need a look too. A test should confirm that `coordinatesForPixels` still gets the corners in the order top-right, bottom-left, top-left, with unchanged values.